Four of the Koin factory classes in ModuleDefinition have names unrelated to what they build. ServiceFactory produces a TrackSourceImpl, TrackFactory produces a FavoriteDatabase, CacheFactory produces an AlbumRepositoryImpl, and ControllerFactory produces an ArtistRepositoryImpl. Anyone reading the module wiring or a stack trace has to open each factory to learn what it creates. That makes mistakes in the dependency graph easy to miss. Each factory should be named after the type it constructs. Its behaviour, its bindings and its singleton access should stay exactly as they are.

ModuleDefinition registers each dependency the same way. It takes a factory's INSTANCE, wraps it in a BeanDefinition for the concrete class, declares that definition on the module, and binds it to an interface. Four of these factories are misnamed. ServiceFactory builds TrackSourceImpl, which is bound to TrackSource. TrackFactory builds FavoriteDatabase. CacheFactory builds AlbumRepositoryImpl, which is bound to AlbumRepository. ControllerFactory builds ArtistRepositoryImpl, which is bound to ArtistRepository. Each is a Lambda implementing Function2 of Scope and DefinitionParameters. Each reads a Context from the scope and returns a new instance. Nothing in the names says any of that.

I want to rename each class, its INSTANCE field and its constructor so the name says what it makes: TrackSourceFactory, FavoriteDatabaseFactory, AlbumRepositoryFactory and ArtistRepositoryFactory. The files move to match. The doc comments on the factories already explain the mapping, so I could just add more comments. But the names are what show up at the call sites in ModuleDefinition, so fixing the names is the better fix. I could also fold the factories into inline lambdas in the module. That would change the structure the rest of the wiring shares, and it goes beyond fixing the naming. The variable names in ModuleDefinition (trackSourceFactory, favoriteFactory, albumFactory, artistFactory) already describe the right thing, so they stay.

This is only a rename. The BeanDefinition target classes, the Options flags, the kind, and the bind calls all stay as they are. I still need to search the project for any other references to the old class names, such as other modules, tests or keep rules, because the compiler will only catch the Java ones. The FavoriteDatabase factory's doc comment says ModuleDefinition exposes it as MediaLibrary. That binding is worth checking against the actual bind call so the comment doesn't stay wrong.

A test should start the module and check that TrackSource, AlbumRepository and ArtistRepository resolve to their Impl classes. It should also check that FavoriteDatabase resolves. That confirms the renamed INSTANCE references still point at the same factories. A direct call to each factory's invoke with a scope that provides a Context should return the expected concrete type.